Tapping the photo backup entry in the main screen does nothing today: the method meant to open it is empty. Users expect it to start the photo backup flow, scanning the phone first, then showing the pictures not yet backed up, letting them start a backup, and letting them browse the pictures of an album or of the pending set. The new backup screens also need a common way to open one another, including handing a chosen album and its pictures to the picture list. Without this, the phone photo backup feature cannot be reached.

Right now MainFrameHandleInstance has showNewBackupActivity(Context) with an empty body. It sits under the comment about screens that come into the build with their own issues. Every other show method in this class opens its screen, so this one is a silent no-op. The new photo backup screens are now in place: InitPhoneBackupActivity for the scan, NotBackupPhoneActivity for the pending pictures, and BackupPhoneCameraListActivity for a grid of pictures. That means the entry point can open the first of them. NotBackupPhoneActivity already calls showBackupPhoneCameraListActivity when a group is tapped, so that method has to exist here.

I'll keep navigation in this singleton, as the rest of the app does, rather than having each screen build its own Intents. showNewBackupActivity starts InitPhoneBackupActivity. I want a show method for the pending pictures and one for the backup details. Both open NotBackupPhoneActivity. That screen already decides for itself: when BackupTransferManager is uploading, or when nothing is left to back up, it opens the album list instead. So callers don't need to check that state first. The two separate names keep the call sites readable even though they open the same screen for now.

For the picture list, the album and its pictures are FileNode objects, and FileNode is probably neither Parcelable nor Serializable. Putting them into Intent extras would mean changing that class. Instead I'll store them in DataSourceManager through setTempFileNode and setFtempFleNodes just before starting BackupPhoneCameraListActivity, which reads them back in onCreate. The album may be null. The list activity then uses the not-yet-backed-up title, and it already replaces a null list with an empty one. The caller in NotBackupPhoneActivity passes a copy of the pending data, so later changes by the transfer manager don't change the list being shown. This needs java.util.ArrayList, FileNode, DataSourceManager and the three activity imports. The activities probably also need to be registered in the manifest, which still needs a look.

A test should check the following. showNewBackupActivity starts InitPhoneBackupActivity. Both the pending-pictures and details methods start NotBackupPhoneActivity. showBackupPhoneCameraListActivity leaves exactly the given album and list in DataSourceManager before the list screen starts. That includes a null album with a non-empty list, and a null list.